After an ad is shown from the reward check, the reward popup can never appear again until some later fetch completes. A guard is left stuck, so later manual or automatic checks exit early and users silently miss rewards. Separately, building the calendar reminder crashes when the splash config is missing. Both should just work.

In checkAndShowRewards, the static `showing` flag is set to true before AdGate.tryShowAd is called. When the ad gate shows an ad, the method returns right away and never registers the SplashConfigManager listener. Per the doc comment, the guard then stays set until a later fetch finishes, and meanwhile every call returns early at the top. I will set `showing` only after the ad gate declines, just before adding the listener, so the ad path leaves the guard clear. The ad path then does no reward work, so it needs no guard. I will also update the doc comment. A test should pin down two things: after tryShowAd returns true, a second call still reaches the gate; and while a listener fetch is pending, a second call returns early.

In the calendar reminder code, `link` calls config.getCalendarDeeplink() without a null check. A null config is already expected elsewhere, since the listener treats it like the double-newcomer case. I will add a null check so a null config gives an empty link, and the reminder is still scheduled without the deeplink. A test with a null config should confirm the reminder is created and nothing throws.